The reply dispatcher's binding setup uses bare magic numbers (7 for the string-binding tag, 10 for the security service). RemRefCounts also names its set-identifier accessors "sequence", though they get and set a ping set ID. This makes the DCOM resolver code hard to follow. The aim is readable, self-describing names with no change in behaviour.

Today the constructor adds each string from ConnectionHandlerImpl.getStringBindings() with tag 7, then adds a security binding with service 10 and 65535, and then a terminating 0/0 entry. A reader cannot tell what 7 and 10 mean without the protocol spec. I want named constants on InstanceInfo: TAG_NETWORK_ADDRESS for the tower/protocol tag and AUTHN_SERVICE_WINNT for the authentication service. The values stay 7 and 10, so the bytes on the wire do not change. I leave the 0/0 terminator and 65535 as they are, because they are not part of this cleanup. I also still need to check that InstanceInfo holds these constants with exactly those values.

RemRefCounts.getSequence/setSequence actually read and write the field setId. handleSetUpdate and ObjectResolver treat the value as a ping set ID, so I rename the methods to getSetId/setSetId. Since it is a pure rename, every caller has to switch over, and a project-wide search should catch any caller I missed. Tests only need to confirm unchanged behaviour: the serialized bindings stay byte-identical, and a set-update round-trip still echoes the same setId.